The stock detail screen's "Risk & Position" card shows its section title, but the risk reference price and the suggested position size never appear, even when the data has positive values. Users lose that guidance. Both rows should show, with their formatted values.

In StockDetailSection, the risk card adds the "Risk & Position" title. It then checks `riskRef > 0` and `posRef > 0`, but in each branch it only calls String.format and throws the result away. So the card never gets a "Risk Reference" or "Position Reference" row, even though the values are computed. The fix is to pass each formatted string to `a.addInfoRow(riskCard, label, value)`, the same helper the card probably uses for its other rows. I keep the formats as they are: "$%.2f (%.1f%%)" with the negated percentage, and "%.0f%%" of posRef times 100. The greater-than-zero guards stay, so zero or missing values still show no row.

In StockDetailTest I'll find each label and read the texts of its parent view. Each parent should hold exactly the label and the value formatted from the fixture's `risk_reference`, `risk_reference_pct` and `position_reference`. That check fixes the row structure, the order and the sign.